Tapping the send button on the pro message screen several times in quick succession sends the message, and logs the click event, once per tap. Users end up sending duplicate messages to the pro. Rapid repeated taps should send one message and log one event.

Right now the send button's ConstraintLayout, pro_message_send_button, has a plain setOnClickListener. Every tap first calls eventManager.sendProMessageClickSendButtonEvent with the pro id and request id, then calls sendMessage(). Nothing guards against a double tap, so two fast taps produce two sends and two events. I could add a flag that disables the button until sendMessage finishes, but that means tracking state and re-enabling it on failure. The project probably already has a setOnDebouncedClickListener extension for views, which I still need to confirm. If it exists, swapping to it is the smallest fix. Logging and sending stay together inside the same handler, so they still pair up one to one.

I also need to update the comment so it says both happen on every debounced tap. A second tap after the debounce window should still send, which is acceptable for a deliberate resend. The null proDetails case still logs the string "null". A test should tap twice rapidly and check that sendMessage and the event each fire only once.